Remote clients that hold an IsoDrawingBuilder through RMI cannot ask it for its preview builder. The previewBuilder operation on garnerix.Builder has no forwarding method in this stub, so client code cannot reach it the way it reaches outputFile or validate. The stub should offer previewBuilder() that returns a garnerix.PreviewBuilder and raises the same exceptions as its other methods. Sibling builder stubs need the same support so previewing works across all of them.

The stub caches one java.lang.reflect.Method per remote operation in static fields, numbered up to $method_validate_18. A static block fills them with getMethod on whichever interface declares each method; validate, for example, is resolved on IComponentBuilder. Each public method then calls ref.invoke with its cached Method and a fixed long hash and casts the result. Because previewBuilder has no cached Method and no forwarding method, the stub lacks an operation that garnerix.Builder probably now declares.

I will add $method_previewBuilder_19 and resolve it in the same static try block, against garnerix.Builder, since that is where getMethod is expected to find it declared. That means a new lazily filled class$garnerix$Builder field, following the same null-check-then-class$ pattern as the other class caches, unless that field already exists. The forwarding method takes no arguments, so it passes null and the hash -6038193742766290090L, which is the value the sibling stubs use for this operation, and casts the result to garnerix.PreviewBuilder. It reuses the catch ladder that outputFile and the other methods have: RuntimeException, RemoteException and NXException are rethrown as they are, and any other checked exception is wrapped in UnexpectedException.

If garnerix.Builder does not declare a no-argument previewBuilder, the lookup fails with NoSuchMethodException and lands in the static block's existing handler. I still need to look at what that handler does. FittingOverstockBuilder, StockOffsetPointBuilder and IntegrateRunsBuilder need the same addition. A test should call previewBuilder() on a stub backed by a fake RemoteRef and check three things: the Method passed is Builder.previewBuilder, the hash matches, and a checked exception comes back wrapped in UnexpectedException.